In 2vs2 online matches, several problems show up when a player drops out and host duties change hands. The next-host search wraps around to the second player and never considers the first one. A player who was host can keep believing they are host after someone else is named. Resuming an interrupted deal can leave the dealing wait state, timer and loading dialog active. The CPU's delayed move fires on a background thread instead of the game thread. Host handover and resumed deals need to work reliably so matches do not stall or desync.

getNextHost walks mMatch.originalUsers starting after the current host. When the index reaches the list size it resets to 1, so slot 0 is skipped on wrap-around. The doc comment even spells this out: with four users and the host at index 3, index 1 is tried. That looks like an off-by-one. I'll reset to 0 and update the comment to match. The bot-skipping recursion still works as before, because it relies on marking the bot as host and searching from the slot after it.

In the host-assignment message handler, iAmHost is only ever set to true when the sender is this user. A former host that receives a handover to someone else keeps iAmHost true, and two clients then act as host. Adding an else branch that clears the flag fixes this. When a deal is resumed after an interruption (the pDealing branch), the code calls dealCards and doDeal. It never clears mWaitingCards or mUpdatingDealing, never stops or clears mDealingTimer, and never closes mLoadingModal. Leftover timer tasks could fire a second deal on top of the fresh one, so I'll reset all of that before dealing.

The CPU play delay creates a new java.util.Timer on every call, so doPlayCPU runs on a foreign thread and touches scene and match state outside the render loop. Each Timer also leaves a non-daemon thread behind. Switching to libGDX's Timer.schedule with a Timer.Task runs the callback on the render thread, and the java.util.TimerTask import goes away. libGDX takes seconds, not milliseconds, so wait must become wait / 1000f. Using Gdx.app.postRunnable after the existing sleep-free schedule would also reach the render thread, but it still leaves the stray Timer threads. I also need to confirm that Timer here resolves to com.badlogic.gdx.utils.Timer and not java.util.Timer.

Tests should cover several cases. With four users and the host at index 3, getNextHost should return index 0, and the search should skip a bot there. A client that was host and receives a host message naming someone else should end with iAmHost false. Resuming mid-deal should produce exactly one deal, with the modal closed. The CPU move should happen after roughly the remaining voice length, not after a delay a thousand times longer.